The gallery screen freezes while it opens, because fetching the missing thumbnails happens on the UI thread. On newer Android versions that network access may be refused outright. The screen should come up right away and fill its list once the images are ready. A second problem: when an entry's image value is empty or only one character long, that row should show the default customer icon. Today the value breaks parsing, so every entry after it is lost. Error logging should also never fail when an exception has no message.

Right now `onCreate` calls `initGallerie()` directly. That method parses the saved content file, and for each image it does not already have locally, it opens a `URLConnection` and copies the bytes into the `app_htmlnews` directory. All of this runs on the UI thread before the list view exists. Each remote fetch blocks the screen, and on recent platforms it probably throws as network-on-main-thread. Such an exception lands in the catch block, which ends parsing and leaves a partial list.

I'll move the parsing onto a plain `Thread` and build the `SimpleAdapter` and click listener inside `runOnUiThread` once `initGallerie()` returns. This is the pattern the news screen already uses, so I'd rather match it than bring in `AsyncTask` or a loader. Another option is to create the adapter up front and call `notifyDataSetChanged` as rows arrive. I'm rejecting it: the adapter is bound to `listItems` itself, and filling that list from a worker thread while the adapter reads it would race. Building the adapter only after parsing ends keeps the existing rule that `listItems` is complete when it is bound. The catch inside `initGallerie()` swallows failures, so the UI runnable still runs and shows whatever was parsed. The video/photos click behaviour moves unchanged; only the context reference needs to become `GalerieActivity.this`.

There is also a real bug in both image-handling blocks. When the value's length is under 2, `sTemp1` is set to the `ico_customer` drawable id. The code after it is not inside the `else`, though. It still prepends the local directory to that id, finds no such file, and calls `new URL(sTemp2)` on the empty or one-character value. That throws, and every entry after it is dropped. I'll brace the `else` so that the path building, the existence check and the download happen only for real URLs. The short case then stores the plain drawable id. The same fix goes into the second block, which fills `map.put(sTemp, sTemp1)` for the pictures.

While in the download loops, I'll close `readerDesc` after `out.close()`, since the input stream is never closed today. In the catch, `e.getMessage()` can be null, and handing null to `Log.e` probably fails itself. `e.toString()` always gives the class name and so always produces a message.

The test helper that opens the gallery can no longer assume the adapter exists right after `setup()`. It has to wait until `getAdapter()` is non-null, and the existing tests then need `throws Exception`.

One new test holds the download of the video thumbnail in the fake service. It then asserts that the adapter is still null after setup, which proves the UI thread did not block, releases the download, and expects two rows. Another test rewrites the saved content so that the video image is empty and the first picture image is "x". It should still get two rows, with `ico_customer` as row 0's thumbnail and as the first picture's url, and two entries in `listPictures`. That shows parsing carried on past the short values. The existing tests for downloading once and for click routing should pass as before through the waiting helper.